When a supervisor decides on a pending transaction whose request carries no amount, the authorization does not go through. The MONTO field arrives empty, and the authorizer cannot handle that. Transactions without an amount are legitimate, so a supervisor should be able to approve them like any other. The status should become AUT, and the requester should get a notice that simply leaves the amount out, for example "RETIRO HA SIDO AUTORIZADO" instead of "RETIRO POR EL IMPORTE DE … HA SIDO AUTORIZADO".

In AuthorizerTransaction the amount is read with new BigDecimal("" + detail.findFieldByName("MONTO").getValue()). Concatenating the value into a string means a missing value becomes "null", or "" for an empty field, and neither parses. The decision fails before any status is written. The comment says the text form is used so that anything whose text is a number is accepted. I want to keep that and add the empty case, so I'll go through BeanManager.convertObject(..., BigDecimal.class). I expect that to leave monto null when there is no amount. I should confirm it does that for an empty string, not only for a real null.

Once monto can be null, everything downstream that uses it needs a look. That includes the stored authorization row and, above all, the message sent to the requester. The message must drop the "POR EL IMPORTE DE …" part entirely rather than print "null". The listing queries that show PARAMETRO22 also need checking, so they return null instead of failing when MONTO is empty in the table.

For the test, I'll pull the XML builder out of decide into a helper that returns the string. That lets me strip the "1500.00" and send an empty MONTO. I'll record message M3, null its MONTO in TTRANSACTIONAUTHORIZATION, and run the decision as A1. The test should assert return code "0", status "AUT", and that the requester was told exactly "RETIRO HA SIDO AUTORIZADO". The existing M1 case still pins down the wording when an amount is present.